The creations screen works, but its code is hard to read and maintain. It uses meaningless names like i, i2, i3, file2, file3 and length for loop indices and callback positions. Window features, window flags, intent actions and extras, toast durations and colors are given as raw numbers or literal strings, so comments are needed to explain them. I want this activity cleaned up so its names and constants say what they mean, with no change to what the screen does. Users should still see, zoom, share and delete their saved images exactly as they do now.

Right now the activity loads files from the save folder in a backwards loop. The index is named length, the path string is file2 and the File wrapping it is file3. Files of 1024 bytes or less are logged and skipped, and the others are added to imagePaths if their path contains .jpg, .png or .jpeg. The extension check calls file3.toString(), but that is simply the path string again. zoomImage, shareImage and deleteImage take an int named i, and the dialog click handlers take i2. zoomImage also computes i2 and i3 as screen height and width multiplied by 1.0 and cast back to int. It passes 0 to ColorDrawable, 1 to requestWindowFeature and 1024 to setFlags, and relies on comments to explain the last two. shareImage uses the literal strings for the send action and the text and stream extras. The empty-list toast passes 0 as its duration.

None of this is a behavioural bug. The problem is readability, and every one of these numbers has a named framework constant with the same value. So I rename instead of restructuring. The loop index becomes i, the path becomes path and the File becomes imageFile. The extension check uses path directly, which compares the same string as before. The public callbacks take position, and the OnClickListener arguments become which, matching the framework's naming. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Toast.LENGTH_SHORT is 0, and the Intent constants are the same strings. That makes each swap value-identical. I need imports for Color, Window and WindowManager.

The multiply-by-1.0 in zoomImage is a no-op. Casting an int pixel count to double and back gives the same int, so I pass displayMetrics.widthPixels and heightPixels straight to setLayout and drop the two temporaries. The comment about flag 1024 becomes redundant once the constant name says it, so it goes. The no-title comment stays in a shorter form, because the ordering before setContentView is the real point. I deliberately leave the odd dialog.cancel() call before setContentView alone, since removing it is a behaviour question and not a rename.

In onCreate, the casts on findViewById for the back ImageView and the RecyclerView can go, provided the project compiles against a support library whose findViewById is generic. That probably holds for this AppCompatActivity setup, but it still needs a quick compile check. If it doesn't hold, the casts must stay.

Edge cases to respect: the inner YES listener captures the final position parameter, so the rename has to keep it final and use the new name in both get and remove. The outer i was never shadowed, since the inner parameter was named i2, so there is no capture confusion. The file length filter, the extension checks, the sort-then-reverse ordering and the existing comments about skipped files and removal even when delete fails all remain exactly as they are.

Verification is mostly about equivalence. A test or manual check should confirm that small files are still excluded and valid images are listed in the same order. Zoom should still open a full-screen, untitled, transparent-background dialog sized to the display, and the share chooser should receive the same text and stream extras. Deleting the last image should still show the short "No Image Found.." toast, and deleting at a given position should remove that same entry from imagePaths.